The menu scenes hard-code the 480-pixel camera width in their scroller and slide-in setup. They also hard-code 480 by 800 in some list containers, even though the scale factors next to them already use the camera constants. Sizes should follow the camera dimensions so the layout stays consistent if the camera size changes.

In ChangeThemeScene the ScrollEntity is built with a literal width of 480. Utility.menuSlideAnimation also receives a literal 480. Yet the touch-scale arguments on the same ScrollEntity call already divide by CAMERA_WIDTH and CAMERA_HEIGHT. The hard-coded width and the constant can therefore drift apart: if the camera width ever changes, the scroller viewport and the slide distance keep using 480 while the touch scaling follows the new value. I replace both literals with CAMERA_WIDTH. That constant is already visible in this scene, so no new field or parameter is needed, and on the current camera the behaviour is unchanged.

The same pattern appears in the sibling scenes (DailyBonus, Congrats, Bank, BankPowerups, More, ExitConfirmation, Avatar). There, ScrollEntity, ListAnimator and AnimatorContainer get 480 and 800 literals, which I swap for CAMERA_WIDTH and CAMERA_HEIGHT. I leave the fixed scroll offsets and heights, such as scrollY, alone, because they are layout choices rather than camera size. A check should confirm that on the current camera each scene's scroller width and slide-in distance come out exactly as before.